The URI match codes for single survey questions and single survey question options in the content provider are named inconsistently. They carry a "BASE_" prefix, as in BASE_SURVEY_QUESTION_ID, while their collection codes are plain SURVEY_QUESTION and SURVEY_QUESTION_OPTION, and other tables such as DOCUMENT/DOCUMENT_ID and SURVEY_FEED/SURVEY_FEED_ID pair without one. This makes the survey question routing look as if it belongs to the "base" tables and makes the switch statements harder to read and extend. Please make these names consistent with the rest of the provider, with no change to behaviour.

The provider registers a UriMatcher entry for each table path plus a "/#" variant for a single row. Each match code is a private static final int. For the survey tables, the collection codes are SURVEY_QUESTION (440) and SURVEY_QUESTION_OPTION (450). The single-row codes, though, are BASE_SURVEY_QUESTION_ID (610) and BASE_SURVEY_QUESTION_OPTION_ID (460). The "BASE_" prefix properly belongs to pairs like BASE_FLEET/BASE_FLEET_ID, whose path constant is BASE_PATH_BASE_FLEET. The survey question prefix looks like a copy-paste leftover from those entries, and anyone reading a switch case could think a separate "base survey question" table exists.

The fix is a pure rename: SURVEY_QUESTION_ID and SURVEY_QUESTION_OPTION_ID. I keep the integer values 610 and 460 exactly as they are. Code in this file dispatches only on the constants, and keeping the values avoids any chance of a collision with another code. Renumbering them to sit next to 440/450 might look tidier, but it gains nothing and carries a risk, since I would have to check every other code for clashes.

Every use has to follow the rename. That means both addURI registrations, the query switch (where each code sets the table and appends "_id=?" with the last path segment), the insert switch (where each ID code falls through with its collection code into sqlDB.insert), the delete switch, and the update switch. The constants are private, so no other class can reference them. The compiler will flag any use I miss, because the old names stop existing. The path constants BASE_PATH_SURVEY_QUESTION and BASE_PATH_SURVEY_QUESTION_OPTION keep their names. I leave them alone because they probably are used elsewhere through AppConstants, and renaming them would spread the change well beyond this file.

I also need to make sure the new names do not shadow or collide with anything inherited. The class implements AppConstants, so if that interface already declared SURVEY_QUESTION_ID or SURVEY_QUESTION_OPTION_ID, the private field would hide it inside this class. That is probably fine, but it is worth a quick check that no such constant exists there with a different meaning.

Behaviour should be identical. Odd quirks stay as they are, for example insert on an ID URI ignoring the id segment and inserting a new row. Fixing those is out of scope for a naming cleanup.

For testing, a small instrumented or Robolectric test against the provider should pin this down. Querying, updating and deleting "SurveyQuestion/<id>" and "SurveyQuestionOption/<id>" should each touch only the row with that _id. Inserting through the collection paths should return URIs built from the respective base path and the new id. If these pass with the same results before and after the rename, the change is confirmed to be cosmetic.